The players test checks that a right swipe on the camera's video view sends a pan command, but nothing checks the opposite direction. A leftward swipe should send a left pan command with the camera's step. Without a test, a broken left pan could go unnoticed.

The test already drives the camera player through an earlier gesture. After a two-second idle on the main looper it waits for a second command and expects "CAM-201-03 1 RIGHT 40". There is no check that a swipe the other way maps to LEFT. I am extending the same test, not writing a new one, because the player activity, the command capture and the earlier command history are already set up. So the new command is simply the third entry. I will synthesize a horizontal drag on the view with id texture_viewll. It goes from x 500 to 300 to 100 at a constant y of 300, with DOWN, MOVE and UP events sharing one down time.

The test should then wait until commands() holds three entries and assert that the third equals "CAM-201-03 0 LEFT 40". The second field changes from 1 to 0, so that field probably encodes direction or sequence. The step of 40 should stay the same. No production code changes, so the gesture handler on that view probably already supports left pans. If it does not, this assertion will show it.